The view holders still cast every findViewById result explicitly, as in SessionsFragmentView's Holder with its casts to ViewPager, TitlePageIndicator, TextView and Button. The casts are now redundant and add noise and lint warnings. They should be dropped while the holders behave exactly as before.

The Holder constructor in SessionsFragmentView looks up the pager, the indicator, the two no-data text views and the no-data button, and casts each lookup to its field type. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so each cast is redundant. I'll confirm the compile SDK before removing them. Without the casts, a type mismatch between the layout and a field still fails, and it still happens at runtime when the view is found. Even where the failure is reported stays the same, so behaviour doesn't change.

The same cleanup belongs in ScanFragmentView's Holder, where the casts go for the same reason. It is worth it there too because one cast there uses an odd type name, hasCurrentIndex, whose purpose is unclear. Removing it lets inference use the declared field type. There is no new logic to test. A compile check plus opening each screen, to confirm its views still bind, is enough.